Building a signed request currently requires a mutable parameter map, and the signing step writes the "sign" entry straight into the caller's map. Callers build their parameters as read-only maps, so they cannot pass them in as they are, and the ones that do pass a map find it changed after the call. Signing should accept any parameter map, leave it untouched, and still send the signature inside the encrypted JSON body. The same file should also keep compiling against the current way the application instance and the full date-time format are reached.

Today buildSignedRequest takes a MutableMap<String, Any>. It sorts the entries by key, joins them as key-then-value strings, appends the signing secret and takes an MD5 of the result. It then stores that value under "sign" in the same map and serialises that map with Gson before encrypting it with the random 16-character nonce. Writing into the argument forces every caller to hand over a mutable map. Callers that build their parameters as read-only maps cannot pass them, and a caller that reuses its map sees a "sign" key it never put there.

I will change the parameter type to Map<String, Any> and build a new map, the parameters plus ("sign" to sign), then serialise that one. The simpler fix, copying into a mutable map first, would also work. But Kotlin's map plus already returns a fresh LinkedHashMap that keeps the input order and puts a new "sign" entry last, which is where the old in-place put left it for insertion-ordered maps. So the JSON key order should not shift. The canonical string is still computed from the caller's map before "sign" exists, so the signature is unchanged. One edge case: if a caller already passes a "sign" key, it still goes into the canonical string and its value is replaced in the output, exactly as before.

In the same file, the error-message branch and the install_time field need to follow accessor changes made elsewhere. YunbaoApplication.application is already used that way by the new ApiProvider, and TimeUtils.fullDateTimeFormat replaces FULL_DATE_TIME_FORMAT. I still need to confirm that TimeUtils really exposes that name. MmkvDataManager.getInstallTime() keeps its function form, so that call stays, along with its `!!`. Callers of buildSignedRequest that built mutable maps only to satisfy the old signature can probably switch to mapOf, and I need to check each one.

A test should pass a read-only map and check two things. First, the call succeeds and the caller's map is unchanged afterwards. Second, the decrypted JSON holds every input key plus a "sign" whose value equals the MD5 of the sorted canonical string without "sign". A second case with a pre-existing "sign" key should pin down that its value is replaced.